FxService, which shows the floating caller card for incoming numbers with a matching contact relation, uses two unclear field names. The static FLAGS field looks like a constant or an Android flags value, but it actually means "a card is currently on screen." The ret field holds the contact looked up for the ringing number. Anyone reading onStartCommand, createFloatView or onDestroy has to work out what these mean. Please give both fields names that say what they hold, and update the comments that refer to them. Behavior must stay exactly the same.

Today FxService keeps a private static boolean FLAGS, false at first. onStartCommand only does its work when FLAGS is false. It reads the extras, looks up a relation with dataSource.queryCornetRelationByDn(RING_PHONE) and stores the result in ret. It returns early if that is null. Otherwise it calls createFloatView and sets FLAGS to true. onDestroy removes mFloatLayout only when the layout is non-null and FLAGS is set, then clears FLAGS. The close button calls onDestroy directly. createFloatView fills the name and content text views from ret.name, ret.schoolName and ret.className. The logic is fine. The problem is the names. FLAGS is all caps like a constant and sits right next to the flags parameter of onStartCommand, which is easy to mix up. ret sounds like a leftover return value, not a contact.

I'll rename FLAGS to cardShown, because that is the fact it tracks: whether a card is on screen. ret becomes contact, which matches its ClazzWorkContact type and how createFloatView uses it. I could instead check mFloatLayout for null or keep the state as a local variable. But the static flag is doing real work. It blocks a second card while one is shown, across start commands, and it keeps removeView to one call per card. Changing that would change behavior, which this task rules out. So this is a plain rename.

The comments also need updating. The class Javadoc, the note in onStartCommand, the note on the close button's onClick and the note in onDestroy all say FLAGS by name. They should say cardShown, or they will point to a field that no longer exists. Both fields are private, so nothing outside this class should break. Still, I'll search the project for any reflection or text lookups that use those names, just in case. RING_PHONE and incoming could use better names too, but I'm leaving them alone to keep this change small.

A test, probably an instrumented one, should check that a second start command while a card is shown adds no second view. It should also check that onDestroy removes the view once and resets the state so the next call can show a card. And when the lookup returns null, no card should appear. Those same checks should pass unchanged after the rename.